In the purchase history list, rows for products with a picture sometimes appear without the picture, and their title is pushed in by 16dp as if no image existed. This happens once a recycled row has earlier shown a purchase that had no picture. Every row should show its product image and keep the normal title margin whenever the purchase has images, no matter what the view displayed before.

MyPurchaseItemView is recycled across transactions. When a transaction has no product images, the bind code sets titleView's marginStart to ResourceUtils.dp(16) and hides imageView. The branch that handles images only loads the first image. It never calls show() on imageView and never restores the title margin. So when a recycled view goes from an image-less purchase to one with images, the image stays hidden and the title keeps the 16dp margin. The fix is to make the image branch undo everything the no-image branch changes.

I don't want to hardcode the default margin, because the correct value comes from the layout. I'll keep a nullable defaultTitleMarginStart field and capture the original marginStart the first time the no-image branch runs, before it overwrites it. The image branch then sets marginStart to that stored value, or leaves it unchanged if nothing was stored, which means the default was never altered. It also calls imageView.show(). Reassigning layoutParams triggers a relayout. A test should bind an image-less transaction and then one with images to the same view, and check that imageView is visible and titleView's marginStart equals its original value. It should also cover binding the image case first.